The sunrise and sunset parsing in WeatherForecast is cluttered with explicit (String) casts on every element it takes out of the split comma-separated strings. This happens in the day/night checks and in getSunriseHour, getSunriseMin, getSunsetHour and getSunsetMin. The casts add noise, hide the fact that the split result is already a list of strings, and make the code harder to read and keep up. The code should drop these needless casts and read as typed, idiomatic Java. Behaviour must stay exactly the same, including the exceptions thrown for missing or non-numeric entries.

In WeatherForecast, sunrise_hours, sunrise_mins, sunset_hours and sunset_mins are comma-separated strings. Every time one entry is needed, the code calls StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0, picks an element with get, casts it to String and hands it to Integer.parseInt. This pattern appears in two places that work out whether it is day or night. There, useNextDay picks index 1 once the current time is after today's sunrise and no later than tmpCalTodayEnd, and index 0 otherwise. The same pattern appears in the four public getters, which take an index.

The (String) cast is dead weight. StringsKt.split on a CharSequence returns a List<String> as Java sees it, so get already gives back a String. The cast reads as though the element type were unknown or raw, which suggests a looser type than the one actually in play. The adapter has the same habit: allIco.get is held in an Object and cast through Number before setImageResource, and I'm tidying that to a typed Integer at the same time. So the work is one clean-up pass that removes redundant casts, with no change to logic.

I considered going further. I could swap StringsKt.split for String.split with a regex, or cache the parsed arrays so the string isn't split twice per calculation. Both would change behaviour in subtle ways. String.split with limit 0 drops trailing empty strings, while the Kotlin split keeps them, so an input like "6," would shift which index throws and what it throws. Caching would mean new state and would need invalidation whenever the fields are reassigned. Both go beyond a readability fix. Removing only the casts keeps the call, its arguments and its result exactly as they are.

The edge cases should be untouched, and I want to confirm that. If the index is past the end of the list, get still throws IndexOutOfBoundsException. An empty or non-numeric piece still makes parseInt throw NumberFormatException. The comments on getSunriseHour and getSunsetHour promise this, unlike the display getters. A null element can't come out of split, so removing the cast doesn't open any new null path, and parseInt sees the same value as before. In the day/night paths, only the hour and minute are replaced. The sunrise_hour field still drives the day shift further down, and none of that changes.

The cast only compiles away cleanly if Java sees the split result as List<String> rather than a raw List. I expect the Kotlin stdlib signature to give that, but I'll let the compiler confirm it. If any call site were raw, dropping the cast would fail to compile rather than misbehave quietly. Other call sites that use the same StringsKt.split pattern elsewhere in the project probably deserve the same treatment, and I'll look for them. I'll also check the adapter's allIco map type, to make sure it is declared with Integer values so the typed local works and auto-unboxing into setImageResource is sound.

Tests should pin down the behaviour as it is now. getSunriseHour, getSunriseMin, getSunsetHour and getSunsetMin should return the right integers for indices 0 and 1 of inputs such as "6,7". They should throw IndexOutOfBoundsException for an index past the end, and NumberFormatException for an empty or non-numeric entry. The day/night computation should pick the second sunrise entry exactly when the current time is after today's sunrise and not after tmpCalTodayEnd, and the first entry otherwise, including the boundary instants.